Across the UI code, gravity values are written as bare integers such as 16, 17 and 80, and a few places carry comments explaining what the number means. A reader has to know or look up the android.view.Gravity encoding to see whether a row is vertically centred, fully centred or bottom-aligned. This makes layout code harder to review and easier to get wrong. I want these call sites in the list adapter to express gravity by its meaning, so the intent reads directly from the code. Layout behaviour must stay exactly the same, and comments that only decode numbers should go.

The adapter builds many of its views in code: a fixed-height row inside a LinearLayout, a dense table header, a group header, the left and right cells of a second table, and a pair of tabs in a list/calendar toggle. Each one calls setGravity with a raw integer. The values are 16 for vertical centring, 80 for bottom alignment and 17 for full centring. One comment above the first row says that 16 is CENTER_VERTICAL. The behaviour is correct. What is weak is readability. The numbers mean nothing unless you already know the Gravity bit layout, and a typo such as 18 for 17 would compile quietly and give a different alignment.

The fix is to use the named constants from android.view.Gravity. This adds one import next to the other android.view imports. The mapping is exact. Gravity.CENTER_VERTICAL is 16, Gravity.BOTTOM is 80 and Gravity.CENTER is 17, so the values passed to setGravity do not change. That matters because these rows have tight layouts. The first row has a height fixed at 36 design units and depends on vertical centring. The dense header aligns its children to the bottom, probably so labels of different heights share a baseline edge. Keeping the values identical avoids any visual drift.

I could write a small local constant or a helper such as a "centerVertical(view)" method, but that adds a layer of indirection for no gain. The framework already supplies the names, and they are what Android developers know. I am also leaving the other magic numbers nearby alone: setOrientation(0), the negative ARGB colour ints such as -724760 and -792110, and the -1/-2 layout parameter sizes. Those deserve the same cleanup eventually. Mixing them in here would make the change harder to check value by value, so this pass is limited to gravity.

The comment above the first row now only needs to state the intent, that the children centre vertically within the fixed 36-unit row height. It no longer decodes the number. I keep that sentence because the fixed height is the real reason centring matters there.

The same pattern exists in other screens: the mock exam activity, the card list activity, the tutorial activity and the title bar. These should be converted together so the codebase is consistent. The mock exam activity, the card list activity and the title bar each need their own Gravity import. In the title bar, combined values like 8388627 and 8388629 are START|CENTER_VERTICAL and END|CENTER_VERTICAL, and writing them with the OR of named constants makes the RTL mirroring visible. I still need to check any remaining setGravity or LayoutParams gravity calls with literal arguments elsewhere in the project and convert those too.

There is no behaviour to test beyond equivalence. A quick check that the constants equal the old literals (CENTER_VERTICAL is 16, BOTTOM is 80, CENTER is 17) confirms nothing shifted. If a UI test exists for the word-table or list toggle, it should assert that the header keeps bottom gravity and that the tabs keep centre gravity. A visual pass over the adapter's row types will then confirm that alignment is unchanged.